The class-details JSON response listener still handles a web-page kind through a JavaScript bridge class and a shared reference holder. This version of the app has no such bridge, so the listener cannot build. Only the class-details kind (kind 0) is used. The listener should serve that kind alone and compile cleanly.

The listener switches on `kind`. For kind 0 it works with a ClassDetailsFragment and a SuccessAction, ending with `fragment.logScreenEvent(payload)`. For any other kind it casts `owner` to a `Ref.ObjectRef` and `captured` to a `JSInterface`. It then stores a Gson conversion of `response.data` in the ref, through a call named `g` whose purpose is unclear. Finally it passes the stringified element to `evaluateCallback`, using the callback source pulled from `payload`. The `JSInterface` class does not exist in this project, so that branch cannot compile.

I could add a stub bridge class, but that would fake a feature the app does not have. Instead I will drop the `else` branch and the now-unused imports for JSInterface, Gson and Ref. I will also reword the class comment to say kind 0 is the only kind served. The `when` is used as a statement, so it needs no `else`, and any other kind becomes a no-op instead of a failed cast. ClassDetailsErrorListener has the same problem with its request-runner branch, because RequestRunner does not exist in this version either, so it gets the same trim. A test should confirm kind 0 still reaches `logScreenEvent`, and that a non-zero kind returns without throwing.